The Jianhuazi pair screen still uses the old adapter helper names directly, while other screens that render simplified/traditional character images now go through "default" image-span naming. Its Kangxi binding call also reads ambiguously next to the `kangxiLayout` binding. The screen should read consistently with the rest of the Jianhuazi UI, and give collaborators such as the tab listener and pager a clear, public way to style its tabs and show a page. None of this may change what the screen shows: the title, the note at the same size, the Kangxi layout and the tab indicator must all stay exactly as they are now.

Right now `JianhuaziPairActivity` imports `bindKangxi` and `setJianhuaziImages` from `app.ui.adapters` by their own names. It calls the `TextView` extension form on `binding.title` in both the 异体 and 同形字 branches, and on `binding.note` with a height of 40 when a note exists. `showZiItem` calls `bindKangxi(item, binding.kangxiLayout)` for `Kangxizidian` items. The other Jianhuazi screens are moving to `setJianhuaziImagesDefault` naming, so this file is the odd one out.

I'll give both imports aliases, `bindKangxi as bindKangxiLayout` and `setJianhuaziImages as setJianhuaziImagesDefault`, and rename the three image calls and the Kangxi call to match. I prefer this to calling the new `TextView.setJianhuaziImagesDefault` extension that now sits in the adapters file. That overload names its fourth parameter `titleRes`, which is unclear next to the old `color`, and the alias keeps the exact function that runs today. An aliased import covers every overload of the name, so the receiver form still resolves to `TextView.setJianhuaziImages`, with 40 going to `dp` as before. I still need to check that the explicit alias wins over the package-level function of the same name in every call here. If it doesn't, the note call would silently move to the other overload. That should be harmless, since both forward to the same function, but it is worth confirming.

For collaborators I'll add two thin public wrappers. `styleTabs(tabs)` forwards to `applyTabStyle`, and `bindPage(position)` forwards to `showZiItem`. Each is a single-expression body, so its return type follows the target's. `showZiItem` keeps its contract: `position` must be valid for both `pair.items` and `pair.ziDbTypes`. Callers such as `JianhuaziPairTabListener` or the pre-draw listener may want to switch to the wrappers, but that needs a look at those files. The `TextBuilders` and `addViews` renames in the adapters happen alongside and don't touch this activity.

A test should pin down that the title HTML is the same for both branches, including the `〔…〕` brackets and the `<small>` label. It should also pin down that the note shows with the "注：" prefix and height 40 only when a note is present, and that the Kangxi layout is visible while `contents` is gone for Kangxi items. Finally, it should check that `bindPage(i)` and `showZiItem(i)` produce the same view state, and that `styleTabs` leaves `tabDefaultIndicator` selected.